The customization picker test for the default home wallpaper preview asserts too loosely. It only checks that the preview bitmap exists and is somewhat smaller than the built-in wallpaper. A preview cropped to the wrong shape would still pass. The test should confirm that the preview is the built-in wallpaper cropped to the screen's aspect ratio and shorter than the original image.

Right now the test pulls the bitmap out of the built-in drawable through a BitmapDrawable cast. It then asserts the shown home preview is non-null, with width no larger and height strictly smaller than the built-in bitmap. That passes for any downscaled or arbitrarily cropped image. What the preview is supposed to be is the built-in wallpaper cropped to the screen's shape, and the test should say exactly that. So I'll fetch the screen size from the display. The helper reached through com.android.wallpaper.module.g.b().n(...) with the window manager's default display returns a Point, though its name is unclear, and the test compares screen.x/screen.y to the preview's width/height ratio. Cropping and scaling round to whole pixels, so an exact equality would be brittle. A 0.02 delta absorbs that rounding while still catching a wrong crop.

I'll keep one size check: the preview height must be strictly less than the built-in drawable's getIntrinsicHeight(). That uses the Drawable API directly and avoids the cast. The null check goes away, since calling getWidth on a null bitmap fails the test anyway. That makes the assertNotNull import unused, so I drop it and import android.graphics.Point. A short comment will state the intent. The workspace label assertion afterwards stays as it is.